On the stock holdings overview page, the second tab should show the day's orders, but it stays empty unless the orders happen to have been loaded elsewhere first. Anyone who places an order and opens this page from the wealth tab should see it listed there, the same as on the wealth tab's own order page.

In MarketHoldingsPageFragment, the non-orders variant registers quotes and subscribes to holdings before calling show(). The orders variant does nothing before show(), so it only draws whatever the order service already holds. That is probably why the tab is empty on a fresh visit. The fix is to have the orders branch ask orderService to refresh with false, which loads the day's orders the way the wealth tab's order page does. I'd rather do that than copy the quote and hold subscriptions, which are for positions, not orders. The refresh is async, so the list has to update when data arrives. I still need to check that the fragment's data-change listener triggers a redraw for order data.

The test should place a limit buy of 7 AAPL at 1.00 through Trading. It then opens the wealth tab fragment in a Robolectric host, taps tv_stock_title, follows to the overview page and switches inner_viewpager to item 1. Last, it waits while idling until some text starts with "Apple Inc. 7". That pins down that the order appears without any other page loading it first.